Activities across the app each reach their pre-onCreate setup helper under a different package and method name: helpers, theme and common packages, with prepareActivity or applyTheme. I want every activity to use one shared helper, called the same way, so setup stays consistent and there is only one thing to maintain.

In PaApkDetailViewActivity, onCreate calls ActivityHelper.prepareActivity(this), imported from the helpers package, before super.onCreate and setContentView. Other activities, such as SecurityAdvisorActivity and SaItemDetailFragment, import an ActivityHelper from theme or common and call applyTheme(this) at the same point. SecurityAdvisorActivity's comment says the theme has to be in place before views are inflated. So this one step lives in several helpers with different names. I am moving every caller to a single ActivityHelper in the helper package with one entry point, prepare(Activity). I am not picking one of the existing names, because applyTheme only describes theming and prepareActivity repeats the argument's type.

In this file, only the import and the call change. The call must still run before super.onCreate. Other callers have to move together, and the old helper classes probably need removing or redirecting to the new one, which I still need to check. A test should start an activity and confirm the theme is applied before the layout inflates.